Two test classes carry their own near-identical loops that find a sound's row in the editor's list: SnsUnlockTest and EditableMediaListActivityTest. The loops have already drifted apart in how they match a row and what they report when no row is found. The lookup should live in one place so that both tests find rows the same way and fail the same way.

Right now `click` in SnsUnlockTest takes the editor's `ListView` by `R.id.list_adder_list_form`. It asks the adapter to draw each position and checks the `R.id.tag_sound_item` tag, matching a non-null `SoundItem` whose id equals the given id. It then clicks that row and idles. EditableMediaListActivityTest's `row` runs the same loop but matches with `sound.equals(tag)` and names the sound in its error. I'm moving the lookup into TestHost as a static `soundRow(Activity, int soundId)`, because both tests already use that helper class. It matches by id, which is what the click path does, so `row` passes `sound.getId()`. Matching by id rather than equals means a row whose item is a different object with the same id now counts as a match. That is probably what we want, but `SoundItem.equals` still needs a check.

`click` keeps its side effects: it clicks the row, calls `idle()` and returns the view. The unused `ListView` import comes out of both tests and the unused `SoundItem` import comes out of SnsUnlockTest, and TestHost gains `Activity`, `View` and `ListView` imports. The failure message becomes "no row for sound" plus the id in both tests. The existing SNS-unlock and editor tests should go on passing unchanged, and that is enough coverage for the shared helper.